The closure classes in androidx.navigation.internal call helper methods on NavControllerImpl and on Intercom composer classes by short names like i and l that do not resolve against the libraries we actually build with. For the Intercom composer in particular, the SpeechRecognizerState type does not exist in the served 17.4.7 release. The build should compile against those libraries, and these closures should still reach the correct navigation restore and composer text-change behaviour.

Today ClosureFunction2 dispatches on kind. One branch calls NavControllerImpl.i with the popped BooleanRef, a list, an IntRef, the controller, a Bundle and the entry. The other branch calls MessageComposerKt.l with a Function0, a SpeechRecognizerState, a Function2 callback, two MutableStates and the TextFieldValue. Neither short name is something I can rely on. The composer call cannot work at all against Intercom 17.4.7: that release has no SpeechRecognizerState, and its text-change lambda takes only the typing callback, the text state and the value. So I will reach the real synthetic lambda methods by name through HiddenMember.call. For the restore state that is "executeRestoreState$lambda$57" on NavControllerImpl. For the composer, which I load with Class.forName so there is no compile-time import, it is "MessageComposer$lambda$42$lambda$41", passing first, the fourth captured state and the value.

I pass a null receiver because these lambdas are static. I also add the INVISIBLE_MEMBER suppression at file level. The sibling closure and dispatch files need the same treatment, so I will update ClosureFunction1 and DispatchFunction1 along with this one. In the composer branch, second, the Function2 callback held in third, and fifth no longer reach the target, and I should leave a comment explaining why. A test should invoke each kind and check that the named member is found with that exact arity. It should also check that writes to the shared BooleanRef and IntRef are seen by the caller.